The scope's descriptor lookups take a project-local callback type for their filter argument. The wider codebase is standardizing on Kotlin's one-argument function interface, and these overrides must keep matching the parent scope's signatures once the shared callback type changes.

KeyboardOwner extends ParentScope and overrides getDescriptors(Scope, FunctionBase) and addClassDescriptors(ArrayList, FunctionBase). getDescriptors only null-checks the scope and returns the lazily built primary collection. It never reads the filter. The callback types around the project (FunctionBase, UnaryFunction, Function) are moving to kotlin.jvm.functions.Function1. Once ParentScope declares these methods with Function1, the FunctionBase overrides will stop overriding and will fail to compile because of @Override. I'm changing only the parameter types and importing Function1. Adding overloads or adapter wrappers would leave two callback types alive, which defeats the unification.

Behavior should stay the same. getDescriptors still ignores its filter. addClassDescriptors still consults context.classCache, which may be null. A test should check that getDescriptors returns the same primary collection regardless of the filter. Callers that pass the old callback type will probably need updating too, and they still need a look.